The wall-preview test follows "See it on my wall" into the compose screen and checks only the header title. It never checks that the wall photo the user supplied actually gets decoded and shown. A broken decode path would still pass. The test should confirm that the picture reaches the screen, with the photo going through the real image decoder, not a stubbed one.

Today WallPreviewTest runs under plain Robolectric graphics. It opens the artwork and lands on NewComposeActivity. It waits with AppDriver.settle(1500), asserts that wall_header_tv_title reads "山间晨雾", and then moves on to the "more" button. The photo file the test writes to external storage could fail to decode, or never be set on the image view, and nothing would notice. That is probably because the default shadowed Bitmap pipeline doesn't really decode JPEG bytes, so an assertion on the image would mean little.

I'll annotate the class with @GraphicsMode(NATIVE) so BitmapFactory runs the real decoder on the file the test produces. After the settle, I'll assert that the ImageView at activity_compose_iv_img has a non-null drawable. A null check is the minimal, robust pin. Checking pixel colour, as the avatar crop test now does on its clipped bitmap, would need knowledge of how the compose screen scales and places the image, so I'm leaving that out here.

Native graphics applies to the whole class, so the later steps that place a second artwork also run natively. They still need a look to make sure nothing there relied on the shadowed behaviour. The assertion should sit after the settle, since the decode may be posted asynchronously. New imports for ImageView, assertNotNull and GraphicsMode are needed.